Two bugs in the map logo handling. First, the scale-snapping logic can step the nearest index below zero when there is only one scale step, which leads to an out-of-bounds access. Second, when the logo animation ends, the pending action is returned but left stored, so it can run a second time. Both should be fixed so that snapping stays within bounds and each pending action runs once.

In the scale-snapping code, after finding the nearest entry in scaleSteps, the code decrements nearestIndex when it is the last index and minDistance is over 1.0F. If scaleSteps has a single entry, the last index is 0, so this sends it to -1. The next branch checks only for nearestIndex == 0, so -1 skips it and probably indexes scaleSteps with a negative value later. I'm adding a nearestIndex > 0 guard to the decrement, so a one-element array stays at 0 and takes the existing index-0 path. That is cheaper than special-casing single-step arrays elsewhere.

When the animation ends, logo.enabled is set to false and logo.pendingActions is returned, but the field is never cleared. Anything that ends the animation again would hand back the same Runnable. I'll read it into a local, null the field, and return the local, so the caller still gets the action exactly once. Tests should cover a single-element scaleSteps with a far target scale, and two successive end calls where the second returns null.